Two problems in the sign-in path need fixing. The platform key passed to init probably ends up in log output during a normal sign-in, and it should never show up in any log message. Also, once the platform is properly initialised, a rejected sign-in (for example an empty phone number) should reach the caller's listener as an error carrying code 1002, rather than being thrown or lost.

The current test only checks that initUserAccount throws a LorvitoException starting with "accessId is null" when init was given a null accessId. Nothing covers what happens after a valid init when the request itself is refused. Probably the refusal is thrown or swallowed somewhere in the request code, so a caller with a listener never learns why. The null-accessId case is a misconfiguration and can keep throwing. A refusal during a correctly configured call is an ordinary outcome, though, so it belongs on the listener's error path. I will re-init with "demo-id"/"demo-key" in the same test and check that the text collected through the call helper contains "1002". I am also renaming the test to say so.

For the key, the successful sign-in test already runs the full flow with "demo-key". After it finishes, I can walk every ShadowLog item and assert that no message contains that string, reporting the offending message. The logging in the request and platform code still needs a look to find where the key gets printed. Checking every log line, not one known call, means a later log statement cannot quietly bring the key back.